On the tracks screen, stopping playback and quickly pressing play again, or switching to another day while a playback is still winding down, can leave two playback loops running at once. The marker then jumps between two paths. The time, location-type and address labels show stale or mismatched points. The play/stop buttons flip back while the new playback is still going. Only the newest playback should ever touch the marker and the labels.

A few related problems should also be fixed:
- When the device info refreshes, the remembered date stays on the old day while the date label already says today.
- When a day has no tracks, the map's marker list keeps stale entries after the map is cleared.
- Leaving the screen leaves the playback state and the device popup window behind.

Each press of play creates a fresh single-thread executor and stores it in mSingleThreadPool. It sets stopPlay to true and runs a loop that steps through points. For each step it posts marker moves through mHandler and label updates through runOnUiThread, and it sleeps between steps. The stop paths call shutdown on the executor. That does not interrupt a task that is already running. The old loop just sees stopPlay go false and drains by skipping its sleeps. If play is pressed again before that drain finishes, stopPlay is true again. The old loop then starts sleeping and posting moves alongside the new one.

The old loop does more damage when it finishes. It schedules a final block that puts the marker on its own last point, rewrites the labels and swaps the stop button back to play. Then it sets isPlay to true, which is exactly the flag that stops a second loop from starting. The label code reads mTracksModel and points when it runs. If the user has picked another date by then, those may already hold the new day's data. The stale index then reads the wrong record, or one past the end.

Checking stopPlay alone cannot tell one playback from the next, because both use the same flag. I could add a generation counter. But the executor reference already marks each playback uniquely, since a new one is created on every play. So I capture the executor in a local pool, together with snapshots of points and mTracksModel. Every posted runnable, the sleep check and the outer while condition compare mSingleThreadPool against pool. Anything from a superseded playback becomes a no-op. That includes its final marker placement and the button swap. isPlay is restored only when the finishing loop is still the current one, and the task shuts down its own pool on the way out. The snapshots keep label lookups consistent with the points being played, even if the fields are replaced in the meantime.

On leaving the screen, shutting the executor down is not enough for the same reason. I also set stopPlay to false and null out mSingleThreadPool, so every pending post sees that it is no longer current and returns. The device popup deviceWindow should be dismissed there too if it is showing, so it does not outlive the window it is attached to.

Two smaller fixes belong in the same pass. The response path with code 11 reloads today's tracks and resets dateView to today, but it leaves the date field on whatever day was picked before. Later previous/next-day navigation would probably start from the wrong day, so I reset date to now there. In the branch where a window has no tracks, aMap.clear() removes the markers from the map, but mapScreenMarkers still holds references to them. I clear that list as well. Whatever else iterates it still needs a look.

A test should cover this sequence: play, stop, play again within one step interval. Then the marker should follow only the second run, and the labels should never show a point from the first. The buttons should stay on stop until the second run ends, and a third press during it should not start another loop. Changing the date mid-playback should cause no index errors. After leaving the screen, no queued move should touch the marker.